The radar radius provider is typed against unclear short-named base types, and its single method returns an untyped Object under an unclear name. It should read as a standard Kotlin zero-argument function that returns an Integer, matching the other nearby and city callbacks.

Right now RadarRadiusProvider extends k and implements l0.t.b.a. It calls super(0) and overrides b(), which returns Object. The body reads the radar view and computes a radius. Its comment says a view of 400 with a circle of 40 gives (200 - 40) / 4 = 40, and that a circle larger than half the view gives a negative result. Sibling classes such as UidSelector, LocalUserClickHandler and RefreshLayoutConfigurator are moving to Lambda plus FunctionN with typed invoke methods. So I'll extend Lambda<Integer>, implement Function0<Integer>, keep super(0) as the arity, and rename b() to invoke() returning Integer. The computed int then autoboxes.

I won't touch the radius arithmetic. A negative radius is possible when the circle exceeds half the view, but changing that is a separate decision. Any caller that still calls b() or casts the Object result probably needs updating, and I still need to check those callers. A test should check that invoke() gives 40 for a 400 view with a 40 circle, and a negative value when the circle is larger than half the view.